The countdown label in JudgmentToolClass colours its time portion using the bare number 17 as the span flag. Only a comment says what that means. Readers must look the value up, and it is easy to mistype. The goal is for the flag to read as its named Android constant, with rendering exactly as it is today.

In both places where JudgmentToolClass builds a SpannableString for mTxt, the black ForegroundColorSpan is applied with the literal 17 as the flags argument. The first call covers a fixed 8 characters after the start prefix. The second covers s.length() characters, since s can grow past 8 once hours reach 100. A comment explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE, but a magic number plus a comment can drift apart. I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. That constant is probably defined as 17, so the behaviour stays identical.

I'm not changing the span ranges, the colour, or which flag is used. Only how the flag is written changes. Other span flags might seem worth a look, but switching would alter how the colour extends when text is inserted at the span edges, and that is outside this cleanup. The comment above the first call can stay, though the name now explains itself. A test, if any, would assert that the span's getSpanFlags equals SPAN_INCLUSIVE_EXCLUSIVE and that the coloured range is unchanged for both the 8-character and the longer time strings.